The library screen fails to build against the project's shared event bus and theme-change event. Its control panel setup also calls unclear transaction methods. It should compile, react to theme changes like the other screens, and show the control panel once, including after a restore.

Today LibraryFragment takes its `Subscribe` annotation from `app.eventbus.annotation` and `ThemeChangeEvent` from `app.ui.core.notify.event`. EqualizerActivity, ActivityWidget and the new ThemesFragment all use greenrobot's `org.greenrobot.eventbus.Subscribe` and `app.equalizer.core.model.event.ThemeChangeEvent`. If this fragment keeps the other annotation or event class, the bus probably never matches its handlers. The fragment would then stay on the old theme while everything else switches. So I point both imports at the shared types. Any `PlayerStateEvent` handlers here still need a look against the event the rest of the app posts.

When the control panel is mounted, the transaction calls `q` and `g`, whose meaning is unclear. The setup comment and EqualizerActivity's equivalent code show the intent: replace `main_control_container` with a tagged ControlFragment, then commit. I write that with `replace` and `commit`. I keep the `getHost() != null && savedInstanceState == null` guard so a restored fragment manager does not get a second ControlFragment. A test should check two things: a posted theme change reaches this fragment's handler, and exactly one fragment tagged `ControlFragment` exists after recreation.